The dialogs no longer share one set of hooks. Each names its lifecycle methods and view lookups differently, and NoAdDialog looks up its title through another library's resource class instead of the app's own ids. I want NoAdDialog to use the project's single dialog base and its hook names, with every view resolved from the app's own resources, so all dialogs are written and read the same way.

NoAdDialog already imports base.AppDialog, but it overrides bindListeners, configWindow and setupViews and resolves its views with requireViewById. The base class in the base package declares initWindow, initData and initView, and runs them in that order from onViewCreated. It also offers a typed findViewById on requireView(). The old override names don't match that base, so I rename them. The click listeners move into initView, the window setup moves into initWindow, and the empty setupViews becomes an empty initData. The four lazy view fields switch to findViewById. They are still read only inside initView, which runs after the view exists, so the lazy lookup still resolves. The title id also changes from com.bumptech.glide.R.id.title to the app's R.id.title. The layout should actually declare that id, which is worth a quick check.

I keep the body of initWindow as it is. It still guards with window?.apply, which matters because the base passes dialog?.window, and that can be null. QRCodeDialog, CommonDialog and AuthorizationDialog move to the same names alongside this dialog. A test should show the dialog and confirm the title resolves. It should also check that the confirm and cancel buttons reach onConfirmClick and onCancelClick, and that the transparent background is applied.